HistoryTest's history-tab check is flaky. Its "41" assertion can match something other than the single summary count. Its retry for reaching the oldest day-40 row ("Apple iPhone 13 128 GB Gece Yarısı") does not reliably rebuild the list when the page load's state is missed. It should pass every time.

Right now the test checks that "41" and "Toplam sorgu" both appear somewhere. That would still pass if "41" showed up in two places, or if the count were wrong but some other node happened to contain "41". I want it to assert that exactly one node in the unmerged tree carries "41". The "Bugün" check already counts nodes that way, so I'll pull a small local count helper out and use it for both.

The day-40 retry is the bigger problem. Its fallback scrolls to "summary" and back to the end. As the shared waitFor comment now explains, under the test clock a LaunchedEffect in a lazy row can start inside the measure pass, and the list then misses the state its page load writes. Scrolling within the same list probably does not recompose it reliably. Switching to "Profil" and back to "Geçmiş" composes the list anew, which is the recovery that comment describes. The shared waitFor now retries up to twice, which covers a second miss. The test should still pin that the oldest entry appears after scrolling to the day-40 key and is hidden before.